When reading data on an HTTP/2 stream, the point at which a window update is sent back is calculated from the peer's initial window size. It should come from the window size we advertise ourselves. Otherwise updates are sent too early or too late when the two settings differ, and receive flow control stalls or runs inefficiently.

In the read path of FramingSource, after bytes land in lockedStream.receiveBuffer, I compare the unacknowledged count (completeSegmentByteCount) against half of connection.peerSettings.getInitialWindowSize(). If no failure is recorded, I call writeWindowUpdateLater and track the acknowledgement. The receive window here is the one we granted the peer, so that is what limits how much it may send us. The peer's own advertised window controls our sending direction and has nothing to do with when we should replenish credit. With the defaults both values are probably 65535, which hides the bug. Once our setting differs from the peer's, the threshold is wrong. If the peer's value is much larger than ours, we may never reach it before the peer runs out of credit, and the stream stalls.

The fix is to read okHttpSettings.getInitialWindowSize() instead and keep the half-window threshold and the failure check as they are. The comment needs rewording to match. A test should configure a local initial window that differs from the peer's. It should then assert that a WINDOW_UPDATE is emitted once unacknowledged bytes reach half the local value, in both the smaller and larger cases. It should also confirm that no update is sent when failure is set.